The image-loading helper in GameUtils only works for the preview screen. It takes a custom request object and a GamePreviewActivity. The game list screen, GameListActivity8, needs to load images through the same helper by passing its Glide RequestManager and itself, and today that does not compile.

Right now loadImage accepts an ImageLoadRequest, an ImageView and a GamePreviewActivity. It calls clear(imageView) on the request to drop any pending load on the view. The comment then says the manager is fetched from the application context, and the method returns a Glide RequestManager. The caller I care about is GameListActivity8. It already has a Glide RequestManager and no ImageLoadRequest wrapper, so the signature blocks it. Glide's RequestManager has its own clear(View), so I can pass it directly and keep the body as it is.

I'll swap the parameter types to RequestManager and GameListActivity8 and update the import. I'm not adding an overload. This does break the existing GamePreviewActivity callers, though, and I still need to check whether any remain and move them over, since no other file is changing. A test should confirm that the pending request on the view is cleared and that the returned manager is usable from the list activity.